The outing book list adapter has six view fields marked for binding but no view ids. Its ResourceHelper import also points at a package that no longer matches the rest of the app. As a result the rows cannot bind their date, area, target, activity icon, detail indicator and separator views. The adapter needs to compile and bind correctly, like the other adapters.

In the ViewHolder of OutingBookAdapter, each of dateLabel, areaLabel, targetLabel, activityImage, detailIndicatorImage and separatorView carries a bare @BindView with no id. That cannot tell the binder which view to pull from the row layout. The adapter also imports ResourceHelper from vc, while the other adapters and activities are moving to app.resources.ResourceHelper. Left alone, this adapter would keep a type that no longer matches what gets injected elsewhere.

I'm giving each field its R.id from the outingbookitem layout, following the naming used in the other holders: textview_, imageview_ and view_ prefixes plus the screen and role. I'm also switching the import to app.resources.ResourceHelper. The ids have to exist in the row layout, so the XML still needs a look. OutingBookActivity is being updated in the same pass. A test should inflate a row and check that every bound field is non-null and that the date, area and target labels are populated.